Background loads launched from click handlers name their dispatcher through an app-local Dispatchers wrapper field, `Dispatchers.b`. It is unclear which thread pool that is. The rerun load started from ClickListener should run explicitly on the standard kotlinx IO dispatcher, consistent with the other launch sites.

Today ClickListener starts a RerunLoader through CoroutineLauncher.launch, in the view model's scope taken from DateFormatter.getViewModelScope, with `Dispatchers.b` from app.coroutines. That field name says nothing about the thread it runs on, so a reader cannot tell whether network or disk work leaves the main thread. The other launch sites being converted all move to kotlinx.coroutines.Dispatchers.getIO(), so I want this one to match. Here I only swap the import to kotlinx.coroutines.Dispatchers and pass getIO(). I keep the CoroutineLauncher.launch call, the scope helper and the trailing 2 argument as they are, so the change stays minimal. I still need to check that CoroutineLauncher.launch accepts a CoroutineDispatcher argument.

The app.coroutines.Dispatchers import is gone now, so nothing else in this file should use it. Any remaining reference would fail to compile, so I need to check for one. A test should confirm that RerunLoader runs off the main thread and stays tied to the view model scope. It should also confirm the work is cancelled when the view model is cleared, not when the activity is destroyed.